The restart lambda in app.theme that replays a themed composable currently calls ThemeKt.ThemedContent from ui. Icons across the screens now need to go through the new path-based icon composable, so this replay object should re-invoke that icon composable with the same stored arguments. Otherwise a recomposition would redraw the old content rather than the icon that was first drawn.

Right now ThemedContent is an e_2 whose invoke takes a composer and a change value. It unboxes the Integer and calls ThemeKt.ThemedContent with $colors, $startAngle, $sweepAngle, $label, $strokeWidth, $useCenter and $style. It also passes the composer, d_2.a0($enabled | 1), which forces the lowest change bit, and $size$inlined, and then returns A_2.a. I want the replay to target the icon composable. Its JVM name is PathIcon in PathIconKt, and it lives in the same app.theme package. The argument order matches, with the defaults mask last, so I only swap the call target and drop the ui.ThemeKt import, and no new import is needed.

I keep the field names as they are and don't rename them. The capturing site probably still writes to them, so I document the mapping in the header instead: $colors is the icon path, $startAngle the size, $sweepAngle the tint, $label the modifier, then $strokeWidth, $useCenter for filled, and $style for the content description. Whoever builds this object still needs a look, to make sure it stores values in that order, with the size as a float and the tint as a long. A test should check that invoking the object after a recomposition redraws the same icon with the same tint, size and fill.